The stream, reader, iterator and spliterator wrappers in this package all report progress through a project-local ResourceHandle type whose methods have mismatched names: retain, advance, key, position and seek. Callers cannot hand these wrappers an ordinary progress bar from the me.tongfei progressbar library. The wrappers should accept and expose that library's ProgressBar directly, so consumers can show real progress without an adapter layer, and each wrapper should keep counting the same things it counts today.

SplitTracker wraps a Spliterator and shares one handle plus a set of live splits across every split. It bumps the handle once per element that tryAdvance delivers, calling retain, and on a false result it removes itself from the set; when the last split goes, the handle is closed. The sibling wrappers do the same kind of counting under other names: SizedIterator calls advance, the keyed stream and reader call key or key(n), and the reader uses position and seek for mark and reset. These are all one "move forward by n" idea, and ProgressBar already offers step, stepBy, getCurrent and stepTo. So I'll swap the field, both constructors and getHandle in SplitTracker over to ProgressBar and call step for each delivered element. A thin adapter that keeps ResourceHandle would leave two vocabularies in place. I'll leave the close-on-last-split logic as it is, and I'll fix the class Javadoc to say ProgressBar.

The other wrappers change alongside this one. SizedIterable swaps its source for ProgressBarBuilder, using setInitialMax and build. An unknown size still arrives as -1 there, and I'll need to check how the builder treats that value. In the tracker, a test should confirm that the bar's current count equals the number of elements actually delivered across all splits. Repeated false results from one split must not step the bar again, and the bar should close only once, after the final split is exhausted.